The watermark layout bindings don't agree on which helper toggles a view's visibility. This layout calls a visibility adapter in one package, while sibling watermark layouts call same-named adapters in two other packages. That leaves several copies of one behaviour that can drift apart and makes it unclear which one the layouts really use. Every watermark layout, this one included, should show and hide its time, place, weather, location and altitude views through one shared adapter in the common binding package, and behave exactly as it does now.

Right now this binding class imports `VisibilityBindingAdapter` from the `view` package. In `executeBindings` it calls that class's `setVisible` for five views. `mboundView11` is driven by `locationIsShow` and `mboundView13` by `weatherIsShow`. `mboundView5` is driven by `timeIsShow`, `mboundView7` by `placeIsShow` and `mboundView9` by `altitudeIsShow`. The sibling layouts do the same job through a `VisibilityBindingAdapter` in `binding` or one in `bindingadapter`. Watermark1 even writes the `bindingadapter` one out fully qualified. The same name spread across packages is the real problem. The fix is to send every caller to one adapter, `ViewBindingAdapter` in the `binding` package, rather than keep three look-alikes.

I could have picked one of the existing `VisibilityBindingAdapter` packages and pointed everyone at it. A view-level adapter in `binding` gives visibility and any related view helpers one home under a name that isn't tied to a single attribute. This file then only needs its import and the five call sites switched. The dirty-flag masks, the order of the calls, and the `WaterMarkBindingAdapter` calls for location, time and place all stay as they are.

A few things still need a look. The new `setVisible` must accept what each caller passes: plain booleans here, and probably boxed or nullable values elsewhere, such as the `...GetValue` locals in Watermark10. It must also map true and false to the same visibility states the old adapters used, whether hidden or gone. If each old class registered a `@BindingAdapter` for the same attribute, the leftovers probably have to go so the attribute resolves to a single adapter. Any remaining references to the `view` and `bindingadapter` packages in layouts I haven't touched yet need to move too. A test should flip each `isShow` observable and check that the matching container's visibility follows it, while the sibling text content stays unchanged.